When the server's accept loop hits an I/O error, it throws away the listening socket and any half-set-up client socket without closing them. These leak, and the old port binding may block recreating the listener. Stopping the server also walks the client list while other threads may be changing it. Sockets should be released on error, and shutdown should not race with clients being added.

Today the accept loop in run() declares the client Socket inside the try. If an IOException comes from accept(), setKeepAlive, or the ClientConnection constructor, the catch just sets serverSocket to null and logs. Neither socket gets closed. A client socket that was accepted but then failed setup stays open. The ServerSocket stays bound until it is garbage collected, so the next pass that calls new ServerSocket(listenPort) can probably fail to bind and keep spinning. The fix is to hoist clientSocket out of the try, then close it and serverSocket in the catch before clearing the reference. I wrap each close in its own try that ignores errors, so one failure cannot skip the other. I prefer this to try-with-resources because the listener is meant to outlive a single pass and must only be torn down on error.

In stop(), the loop over instance.clientConnections can race with addClient on the server thread. I wrap it in synchronized (instance). This only helps if addClient, and any removal, lock the same monitor. I still need to check that; it is probably a synchronized method on the instance. A test should force an accept-time failure and confirm that the port can be rebound and the client socket is closed.